The module that supplies Android system services goes by the name ServicesModule2. That name says nothing about what it provides and is easy to confuse with ServicesModule, ServiceModule and ServiceModule2. We want it renamed to something descriptive, with every factory depending on it kept compiling and wired the same way.

HandlerFactory keeps the module in a field, installationsSharer, and takes it through both its private constructor and its static create method. Today all three are typed as ServicesModule2. The dependency is on the module that hands out system-level services, and Handler is among them. Since the core component also lists ServicesModule, ServiceModule and ServiceModule2, the current name invites mistakes. I'm renaming the module to SystemServiceModule. The alternative would be to fold it into one of the similarly named modules, but that would change the binding graph, and a rename leaves behaviour untouched.

In this factory only the type changes. The field name, the HandlerThread provider and the counter arithmetic in create stay exactly as they are. Other places must switch too: RequestFactory, StoreFactory, SensorManagerFactory and the module list in CoreComponent. Any remaining references to ServicesModule2 still need a search. The component has to build without errors, and a test should confirm that HandlerFactory.create still returns a HandlerFactory backed by the provided thread provider.